Pressing the keyboard's send action in the chat box (and in the comment box on search and post screens) does nothing today: only the on-screen send button sends. People expect the keyboard's send key to work. When it does, it must obey the same monthly message limit as the button, showing the same "limit exhausted" message.

In ChatFragment, messageText is wired to emoji and image controls, and sendButton gets a ConversationStartListener. Nothing listens for the editor's send action, so the keyboard key is ignored. sendMessage() only guards against a send already in flight and against an empty message with no image or sticker. The monthly-limit rule for non-premium users probably lives on the button's path, so calling sendMessage() straight from a keyboard listener would skip it. I'll attach a text-entered listener to messageText. I'll also put the same limit check, with the error_messages_monthly_limit_exhausted toast, at the top of sendMessage(), so both entry points share it instead of the rule living only in the button's listener.

The check runs after the `sending` guard and before the empty-text check, so an exhausted user sees the limit message rather than "field empty". SearchFragment's commentText needs a listener as well. Tests should send via onEditorAction(IME_ACTION_SEND) for a chat message with an emoji and for a comment reply. They should also confirm that both the button and the keyboard show the limit toast when no messages are left.